Many Parcelable creator classes have misleading or convention-breaking names: some start with a lowercase "fi" and others have names unrelated to their model, such as AttrIds. The foot route's stops accessor is also declared with an outdated storage type. Names and types should read consistently across the models.

Today fiFootRoute overrides getStops with a declared return type of StopList, though it actually returns a new PersonalTimetableTab, and its CREATOR is built from fiFootRouteCreator. A class name starting with a lowercase letter breaks Java naming conventions. The same pattern shows up in fiGeoPoint, fiEvent, fiGeoPath and the other sibling models, plus oddly named creators like FirstModelCreator on Cart. I am aligning this file with that sweep: the creator becomes FiFootRouteCreator, and getStops declares RouteTab and imports it in place of StopList.

Since getStops is an override, fiRoute's declaration has to move to RouteTab too, or be a supertype of it. PersonalTimetableTab probably needs to be a RouteTab, and callers that expect a StopList still need a look. The creator class itself must be renamed in its own file. A test should round-trip a fiFootRoute through a Parcel via CREATOR and check that getStops still returns a PersonalTimetableTab.